The quick-visit test for the daily status screen stops at the saved row. It proves the visit is stored with the check-in place, but never checks what the employee sees afterwards. We want the test to also confirm two things. The visit shows up in the daily status list under its customer name. The day's entry in History counts it as one check-in. Without this, the screens can break while the stored data still looks right.

Today quickVisitIsSavedWithTheCheckInPlace opens the daily status tile straight from employeeHome(employee). It asks for a quick visit to "Acme Traders" and expects the "Please Check in." toast first. Then it checks the stored row: user id, check-in address, and a non-empty check-in time. Nothing looks at the screen's RecyclerView or at History. The day also has no attendance record, so History would probably have no day row to count the check-in under.

I'll seed an attendance check-in for the employee through mark_attendence, using a place (Karol Bagh) and coordinates, before opening home. That way History has a day to show. I'll keep the home activity in a variable so I can open the History tile from it later, rather than building a new home. After the existing row asserts, I'll wait on the daily status recyclerview until its adapter has exactly one item. The list probably loads asynchronously, so the wait comes before reading anything. I'll then assert that row 0 holds exactly one TextView reading "Acme Traders". Finally I'll open tile_history and read checkinCount on its first row, expecting "1".

The edge case is timing. The list must be waited on, and History's count probably depends on the status row being saved before History loads, which it is by this point. The test should pin down the customer name in the list and a count of exactly one, not just a non-zero count.